On the message notification settings screen, a toggle flips right away when tapped, and it stays flipped even when the save fails. Today a save that throws or that the server refuses is ignored. The screen then shows a value that was never stored. When a save fails or is rejected, the toggle should go back to its earlier value so the screen matches what is actually saved.

`updateSetting` applies the new value to `_uiState` optimistically. It then sets `isSaving`, calls `api.saveUserSettings` inside `runCatching`, throws the result away, and clears `isSaving`. An exception is swallowed. A response that comes back but is not a success is never checked. Either way the optimistic toggle remains. To fix this I take a snapshot of `_uiState.value` before the optimistic update. I treat the save as successful only when `runCatching` yields a response whose `isSuccess()` is true, so a thrown exception and a refused response both count as failure. On failure I restore only the field that the key maps to, taking it from the snapshot, rather than replacing the whole state with the snapshot. Replacing everything would wipe out changes to other toggles made while this save was still in flight. It would also reset `isSaving` in ways I don't intend.

Unknown keys never changed the state, so the `else` branch leaves the state alone on rollback. The key list has to stay in step with the list in the optimistic update. The `isSaving` reset still runs after the rollback. Tests should cover three cases. A thrown exception restores the old value. A non-success response restores it too. A successful save keeps the new value. In all three, `isSaving` ends false, and a concurrent change to another field is not reverted.